The installed-apps screen crashes in several everyday cases. Choosing "launch" on an app with no launcher activity brings the app down. So does "open in Play Store" on a device with no store that handles market links. Backing up several apps to a folder outside primary storage can crash if the user leaves the screen while the copy runs. On Android 5.0 (API 21) exactly, backups to such a folder skip the granted storage access and fail. These actions should quietly do nothing when there is no target, and backups should finish on all supported versions.

Today, the "launch" action in the list's action handler takes whatever `getLaunchIntentForPackage` returns and passes it straight to `startActivity`. For packages without a launcher entry, such as services, keyboards or some system components, that result is null, and starting a null intent throws. The "open in play store" action builds a `market://details` view intent and starts it unguarded. On devices with no app registered for that scheme, this throws `ActivityNotFoundException`. Neither case needs a message. I check for null before launching, and I catch and ignore the not-found exception around the market intent, which matches what the archived-apps screen does for its own market action. The file probably needs the `ActivityNotFoundException` import, so I should check that.

The bigger issue is in `CopyToMemory`. Its `doInBackground` calls `getActivity()` for the content resolver and for `DocumentFile.fromTreeUri`, several times per app inside the loop. The copy can run long enough for the user to rotate or navigate away. Once the fragment detaches, `getActivity()` returns null and the background thread throws partway through a file. I considered checking for null at each call site and stopping early. That would turn a crash into a silently half-finished backup, and it still races between the check and the use. Instead, the constructor already receives a `Context`, so I keep its application context in a final field and use that for every resolver and `DocumentFile` call. The application context outlives the fragment and is enough for content resolution and persisted URI permissions. The `ProgressDialog` still needs the activity context passed in, so it keeps using the constructor argument directly.

The version gate is an off-by-one. The condition is `Build.VERSION.SDK_INT > 21`, but the Storage Access Framework tree grants it relies on exist from Lollipop, which is 21. On a 21 device with a folder outside primary storage, the code drops into the plain file path, and that write to removable storage fails. I change the check to `>= 21` and correct the nearby comment so it says "from API 21 on". The same comparison appears in the background backup service and the details fragment's backup task, and those need the same fix so all backup routes agree on when the tree URI is used.

For edge cases, the launch fix has to cover both a null intent and a normal one, so ordinary apps still open. The market fix must not swallow anything other than the not-found case. For the copy, `context` has to be set before `doInBackground` runs, which it is because the constructor sets it. The cancellation check at the top of each loop iteration stays as it is.

For tests, I would pin down the following. Launching a package with no launch intent leaves the activity running. The market action with no resolving activity does not throw. A multi-app copy to a tree URI completes after the fragment is detached mid-run. On an API 21 configuration with an external folder, the document-tree branch is taken.